In the "my resources" list, rows that have neither a line name nor a station name sometimes show a street label left over from another row. Also, after a rent is deleted from a resource's rent list, the item comes back later. Both should stay accurate.

The adapter builds the street label by joining `line_name` and `station_name` with "·", and it only calls `setText` on `tv_loc_street` when the result is non-empty. Because the quick adapter recycles views, a row with neither value keeps the text from whatever item last used that view. That explains the stale street labels. I want to set the text to an empty string in the else branch. I prefer that over hiding the view, because hiding would need a matching show call on every other path. I also need to update the comment, since the empty case now clears the label instead of leaving it alone.

For the rent list, when the edit screen returns `id` as true, the code calls `myListRentAdapter.remove(position)`. But `list` still holds `rentsBean`. Whether the adapter's data is the same object as `list` still needs a look. Probably it is a separate list, which would explain why the rent comes back when it is read again. I will remove `rentsBean` from `list` before the adapter call. A test should bind a row with a street and then a row without one into the same holder, and should confirm that a deleted rent does not return on rebind.